The icon ad manager can crash or lose track of icons. Showing an icon before the manager's helper is set up throws a null pointer exception instead of showing nothing. When icons are shown and removed from different threads, the shared icon counter and the map of active views are updated without coordination. That can give duplicate indexes or corrupt the map. Both paths should behave reliably.

In the show path, the code reads the online config and calls beanHelper.checkConfig(config, positionId). A true result already means "show nothing, return 0". If beanHelper has not been set up yet, that call dereferences null. The simplest consistent fix is to treat a missing helper the same way as a rejecting config and return 0. A separate error path is not needed, because callers already treat 0 as "no icon". For TYPE_NORMAL, the code increments iconCounter and puts the view into activeViews. The removal side reads activeViews on the caller's thread and then removes the entry inside a runOnUiThread runnable, so the map is touched from at least two threads. I plan to lock on IconAdManager.class and not on this, since both fields look static. I would confirm that before settling on the lock.

I would rather guard the increment-and-put, the get in removeIcon, and the remove inside the runnable with one class-level lock than switch to a concurrent map. The counter increment and the put have to happen together. The view captured for the runnable then has to be a final local assigned under the lock. A test should check that showing an icon with no helper returns 0 without throwing, and that concurrent shows return distinct indexes that removeIcon can later remove.